The serialization round-trip test for a production job with ref-code infos hand-builds Java object streams, never closes them, and has to declare a checked exception. It should read as plainly as the other value-semantics tests while still proving the ref code survives the round trip.

Right now jobWithRefCodeInfosSerializes builds a PrdcJobVO with one RefCodeInfo, writes it through a fresh ObjectOutputStream over a ByteArrayOutputStream, reads it back through an ObjectInputStream, and casts the result. That is three lines of stream plumbing with fully qualified java.io names. The streams are never closed, and the method needs throws Exception only because of that plumbing. The thing the test cares about is that PrdcJobVO and its nested RefCodeInfo round-trip through Java serialization.

Spring's SerializationUtils.clone does exactly that round trip and returns the typed object. It also wraps the checked IO and class-not-found failures, so the throws clause can go. I'd rather use it than write a private helper in the test class. The assertion stays as it is: the first ref code after the round trip must still be "PO-1". A non-serializable nested type would still fail the test, just as an unchecked exception.